When PENGATURAN_IKLAN is "2", the video-call screen shows the StartApp ad from laypesan, layclose and back, but not from layclose2. That button shows it only for "4". Every exit path should behave the same for "2". Separately, the looping ringtone player should be released when the activity is destroyed.

Today the StartApp branch in the layclose2 handler checks for "4", while the laypesan, layclose and back handlers check for "2". The comment beside it describes this split as if it were intended. The test keluarMenampilkanStartAppMenurutPengaturan encodes the same behaviour: under "2", layclose2 shows no ad, and under "4" only layclose2 does. This is almost certainly an inconsistent condition rather than a real second setting. I will change that branch to check "2" and drop the comment that explains the split. I will not add "4" to the other paths, which would invent a meaning for the setting.

The MediaPlayer created in onCreate is only ever stopped, never released. I will add onDestroy to release mp and update the ringtone comment to say so. The test should set "2" and, for each of the four exits, assert exactly one StartAppAd show and a single interstitial load request. The "4" cases go away.